The feed and list item binders fetch their row model through calls named q(), with other adapter helpers under one-letter names such as l(), o1(), u() and z(). These names hide intent and make binders hard to read and maintain. The calls should use descriptive names, with no change in how rows bind or respond to clicks.

In this three-picture feed binder, onBindViewHolder pulls the FeedItem with viewHolder.q<...>(). The click handler registered in onSetup pulls it with the receiver-scoped q<...>(). Both then use the item the same way: the title and the three thumbnails in the bind path, and openScheme(item.scheme) on click. The only problem is the name. q() says nothing about what it returns. The descriptive getModel<T>() is what WindDetailActivity already uses, so I'm switching both call sites to it and leaving the type argument, the title and thumbnail binding, and the click behaviour as they are.

This is one step in a wider rename across the adapter API. The other binders move from q()/r() to getModel, from b0()/q0() to interfacePool/typePool, from u()/z() to the viewBinding property, and in SharePopup from l(5) to grid(5) and o1(items) to models = items. Those files need the same treatment. Some further callers may still use the old names, so a project-wide search is probably worth doing. Nothing here changes behaviour, so the key check is that the project compiles. A test should confirm that a three-pic row still shows its title and thumbnails, and that tapping it opens the item's scheme.